The middle colour of the circular progress gradient is ignored for almost every real colour, so a three-colour sweep shows only start and end. Also, changing the progress line width at runtime does not change the drawn ring. Both should work.

createPaintShader drops the middle stop whenever progress_center_color is below zero. Android colour ints with a high alpha byte, which means any opaque colour, are negative. So nearly every centre colour a user sets is treated as "unset". The default is -1, so I will compare for exactly -1 rather than any negative value. That keeps the two-stop default and lets other colours through. A test should build the shader with an opaque centre colour and confirm it gets three stops, and confirm that -1 still gives two.

setProgressLineWidth only stores the field and invalidates. mPaint.strokeWidth and mRect are still based on the old width, so a runtime change has no visible effect, probably until a size change recomputes them. I will update the stroke width and re-inset mRect by the new width using the current mWidth and mHeight before invalidating. A test should check that the paint's stroke width and the rect bounds follow the new value.